After a firmware upload in IcarActivity, the code that decides success or failure from the server response is hard to follow. It nests the success branch inside a null check and then tests the same condition again, inverted, for the failure branch. I want a single clear decision: status 200 cleans up and shows the success dialog, and anything else shows the failure toast. Behaviour should stay exactly the same.

Right now the code checks whether `response` is non-null and, inside that, whether the status code is 200. If so, it posts a runnable that hides `tv_icar` and `ll_icar`, deletes the `icar` file if it exists, resets the "gjgx", "firmware" and "gjname" prefs through SpUtils, and calls `PhoneUtils.showDia(..., "2")`. After that block a separate `if` checks `response==null || status!=200` and posts the failure toast. The two conditions are exact complements, so they never both fire and one always fires. Writing the second as a fresh `if` makes readers check that by hand, and it reads the status line a second time.

I'll collapse it into one `if (response!=null && response.getStatusLine().getStatusCode()==200)` with an `else`. Short-circuit `&&` still guards against a null response, and the `else` covers both the null case and any non-200 code, as the old second condition did. The success runnable's body stays the same apart from indentation. The failure branch keeps its note that the file is kept for the next offer. I'm not touching the IOException handling above. A test should pin three outcomes: a 200 response hides the views, deletes the file and shows the dialog. A non-200 response and a null response each show only the "升级失败，请稍后再试" toast and leave the file in place.